The city-filter test in FurnitureOrdersTest repeats the same sequence twice, once for Makkah and once for Jeddah. Each time it opens the toolbar filter, waits for the city screen, ticks the city's checkbox, presses done, and waits for the orders list to show the expected rows. The two copies differ only in the city name, the expected rows and the wait messages, so a fix to one can easily miss the other. I'd like the sequence written once and reused, with the test checking the same behaviour as today: Makkah alone, then Makkah and Jeddah together.

Right now the test waits for the filter menu item. It clicks the action view of action_filter and uses Host.until to wait until the mainFragment destination is filterCityFragment and a view with "Makkah" text can be found. It then clicks the checkBoxCity in that view's parent, clicks btn_done, and waits until the destination is furnitureOrdersFragment and the tvUserName rows in rv_orders equal ["Beds in Makkah"]. After that it checks that the backend requests contain "GET all_countries" and runs the whole sequence again with "Jeddah", this time expecting both rows. The two blocks are near-identical copies, which is the only reason to touch this code.

I'll pull the sequence into a private static helper that takes the activity, the toolbar, the city name and the list of rows expected afterwards. Both call sites then become one line each. The "GET all_countries" assertion stays between the two calls, because it is about the requests made by the first filter pass. I could also move the "filter item" wait into the helper. But it only needs to happen once, and keeping it outside leaves the helper focused on one filter round-trip. I'll also keep the toolbar as a parameter instead of looking it up again inside the helper, since the test already holds it.

The wait messages change from fixed text to ones built from the arguments, "city filter with " plus the city and "rows " plus the list. A timeout will still say which step failed. The row comparison uses List.equals against the passed list, so order still matters, exactly as before. The second pass still relies on the Makkah tick from the first pass surviving the trip through the filter screen. The helper doesn't change that, and its behaviour is the same as the old inline code.

No other files need to change, and no new test is needed, since this is a pure restructuring. What matters is that the test still pins down the same things: Makkah alone gives only "Beds in Makkah", adding Jeddah gives both rows in that order, and the countries request is made.